The layout code in this screen, and in the other composables built the same way, is very hard to read. Every node setup calls helpers with short, meaningless names for the node constructor, the measure-policy, locals, composite-hash and modifier setters, the value updater and the "empty" remembered-value marker. Reviewers cannot tell which setter is applied where without looking elsewhere. These references should carry names that say what each one is, across all affected screens, so the code can be read and maintained. Runtime behaviour must stay exactly as it is.

Each layout node in this class (the form column, the algorithm, digits and period rows, and the scanner boxes and column) follows the same sequence. It reads compoundKeyHash, the current CompositionLocalMap and a materialized modifier. It calls h1.k_2.G.getClass(), takes h1.j_2.b as the node factory and runs startNode. Then createNode or useNode, depending on composer.inserting. After that, w0.d_2.S applies the measure policy with h1.j_2.f and the locals with h1.j_2.e. The composite key hash goes through A.k_2.w with h1.j_2.g, but only when inserting or when the remembered value differs. Last, w0.d_2.S applies the modifier with h1.j_2.d. Remembered callbacks are compared against w0.l_2.a, typed O_2, to decide whether to build them.

The problem is purely naming. None of these identifiers tells a reader which field is the constructor or which setter handles which property. The sequence itself is correct and should not move. So I am swapping references, not restructuring.

I could wrap the whole sequence in one helper, since it repeats almost identically for every column, row and box. I am not doing that here. It would change structure across many files and mix a readability fix with a refactor, which makes review harder. Renaming each reference in place keeps every call site line-for-line comparable to what it was.

The mapping, inferred from how each value is used, is this. The factory becomes ComposeUiNode.Companion.Constructor and is typed node.ComposeUiNodeFactory. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, typed node.ComposeUiNodeSetter. The updater becomes runtime.Updater.set, the hash helper becomes A.ComposeHelpers.setCompositeKeyHash, and the empty marker becomes runtime.ComposeConstants.Empty, typed ComposerKey. The getClass call on the companion stays, now on node.ComposeUiNodeCompanion.Companion, so the class is still touched before the factory is read. The file needs an import of androidx.compose.ui.node.ComposeUiNode, and ComposerKey replaces the O_2 import. Where setters are reused for nested nodes, the same local variable must keep being passed. For example, setPolicy and setLocals go to both the form column and the algorithm row, and setPolicy2 goes to both the digits and period rows. The box blocks that inline the setter fields keep inlining them.

The conditions must not drift. The hash guard stays "inserting or not equal to the remembered value" everywhere; one other file compares against Integer.valueOf(hash) and that form stays too. The remembered-callback checks must still test identity against the empty marker, either alone (ItemKeySelector(1)) or combined with anyChanged or launcherChanged. The existing gap also stays: accountNameOrScanned is passed to ScannerViewFactory but not checked. This task is only about names, and that behaviour is a separate question. Other screens, such as UpdateScreen, FeedItemComposable and QuantityStepper, use the same pattern and get the same renames. I still need to check the remaining files that use these helpers, and the places where the renamed types themselves are declared.

A test should show that nothing visible changes. Each screen should still compose with the same node tree. Recomposing with unchanged inputs should reuse the same remembered callbacks rather than building new ones. A changed launcher should still produce a new PermissionRequestAction. Beyond that, the project compiling with no leftover references to the old names is the main check.